In the media player screen, `load` and `setup` track and return their result in a local variable named `b`. That name says nothing about what it means, so callers' expectations are harder to check when reading the code. The variable should be named for what it represents, meaning whether the player is ready. Behaviour must stay exactly the same.

Both `load` and `setup` start with a local boolean named `b` set to false and return it at the end. In `load`, `b` takes the result of `setup(video, true)` after `Manager.createPlayer` succeeds. It stays false if a `MediaException` or `IOException` is caught. In `setup`, it becomes true right after `prefetch()` and `addPlayerListener(this)` succeed, before the controls are looked up. On the failure path the player is closed and the value is returned unchanged. The javadoc says the method returns true "if the player could be set up", so the flag really means the player is ready. I'll rename it `ready` in both methods.

This is a pure rename. Every assignment and return keeps the same position and value. The early `return false` when `player` is null stays as it is. I'm not changing when the flag flips, even though it is set before the control lookup, because that would alter behaviour. No other code refers to these locals, so nothing else has to change. Existing tests of load success and failure should pass unchanged.